The getter that returns an annotation's label options stores its result in a one-letter local named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the getter is easier to read. Behaviour must not change.

The getter reads `Attrs.labelOptions` through `getAttr`. If nothing is stored, it creates an empty `AnnotationLabelOptions`, stores it with `setLabelOptions` and returns it. Otherwise it casts the stored object and returns that. The logic is fine. The only issue is the local `l`, which looks like `1` in many fonts and gives no hint of its meaning. I'm renaming it to `labelOptions` to match the attribute key and the setter. I'm not restructuring the method into an early return or a ternary, because the comment above it describes the lazy create-and-store step and a plain rename keeps the method recognisable.

The local is only used inside this method, so nothing else needs to change. The new name is the same as the attribute name, but the attribute is always written qualified as `Attrs.labelOptions`, so there is no clash. Existing tests should still pass. A test worth having, if one isn't there yet, checks that the first call returns a non-null object and that a second call returns the same instance.